When the returns-and-exchanges FAQ sheet is open on the Elite dashboard and the screen is rebuilt from saved state (after a rotation, for example), the system tries to bring the sheet back. The rebuilt sheet has none of the information it was opened with, so instead of showing the FAQ correctly it probably fails or shows a broken sheet. After a rebuild, the sheet should simply be gone from the dashboard, and the dashboard should come back cleanly. This needs a regression test so that it stays fixed.

The FAQ bottom sheet gets its content through a late-initialized `info` property that the caller sets before showing it. When the activity is recreated from a saved-instance bundle, the fragment manager re-instantiates `EliteDashboardReturnsAndExchangesFAQBottomSheet` through its no-argument constructor. Nothing sets `info` on that path, so `onViewCreated` reaches `setupRecyclerView()` while `info` is uninitialized. For a Kotlin lateinit property that probably means an UninitializedPropertyAccessException, or at best an empty sheet.

The thorough fix would be to pass the FAQ data through fragment arguments so that it survives recreation. That means changing how the dashboard builds the sheet and making the info type parcelable, which is a wider change. A sheet that reappears after rotation is not important to the user, so I'd rather have the rebuilt sheet notice that it has no `info` and dismiss itself. The check is `::info.isInitialized` in `onViewCreated`, before `setupRecyclerView()` runs, and it returns right after `dismiss()`. The normal path, where the caller sets `info` before showing the sheet, is untouched. I still need to check whether other code in the sheet reads `info` before `onViewCreated`, for example in `onCreateView` or a dialog setup hook. Any such read would crash before the guard is reached.

For the test I'll add a Robolectric case to `EliteBoxJobsTest`. First it sets up a delivered order through the order review screen so the dashboard offers the returns "learn more" link. Then it opens the Elite box, clicks that link, and asserts that the sheet text ("Ship the items back by") is in front. Next it saves the activity state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and builds a fresh activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`. That is the restore path the system follows after a rotation.

After idling the main looper so the dismissal finishes, the test asserts that no fragment remains under the sheet's tag in the rebuilt activity's support fragment manager. The assertion assumes the dashboard shows the sheet with the class's simple name as its tag. I should confirm that in the dashboard code, or the assertion will pass for the wrong reason. The test keeps the tall `w411dp-h2400dp` qualifier used nearby so the link is on screen to click.